The save handler in the demand assessment activity reads its two tab fragments by the raw array indices 0 and 1. Everywhere else in the class the tabs are addressed by named positions, and the handler's name does not follow Java method naming either. The save path should use the same tab-position mapping as the rest of the class, and the handler should have a conventionally cased name. Nothing the user sees should change.

Today the save handler, `Onclick`, casts `mFragments[1]` to `DemandAssessmentFragment1` and `mFragments[0]` to `DemandAssessmentFragment2`. The comment in onCreate says FIRST holds Fragment2 and SECOND holds Fragment1, and that the casts in the handler depend on that mapping. So the literals are only right as long as FIRST is 0 and SECOND is 1, which is probably the case today. If someone reorders the tabs or changes the constants, the casts break silently at runtime with a ClassCastException. Indexing by FIRST and SECOND ties the save path to the same mapping that onCreate and onTabSelected use.

I am also renaming `Onclick` to `onClick` to follow Java convention. It is bound through the Butter Knife `@OnClick` annotation, so the method name itself probably doesn't matter for dispatch. Still, I need to check that nothing else calls it by name and that the new name doesn't clash with a View.OnClickListener implementation on BaseActivity. The comment that refers to the handler has to be updated to the new name. A test should press save_tv and confirm that the OpportunityAnalysisActivity intent carries Fragment1's demands as "data" and Fragment2's as "data2". It should check this both on a fresh start and after the activity is recreated.